Comments in SchedulePagerFragment refer to lifecycle methods by short, unclear names like b(), c(), super.b and Ga. The actual methods are onCreate, onActivityCreated and onDestroy. A reader cannot tell which callback is meant. The comments should name the real lifecycle methods so the init ordering is understandable.

In SchedulePagerFragment, onCreate builds daysAdapter through createTabAdapter() and registers a listener on it. Later, onActivityCreated binds views, sets up the top bar, calls super.onActivityCreated, and only then calls daysAdapter.init(). The comments around this ordering point to "b()", "c()", "super.b" and "Ga", which are not the names the methods carry here. So the one thing they are meant to explain, that the adapter exists before init runs and is only cleared on destroy, is hard to follow. I am replacing those tokens with onCreate, onActivityCreated, super.onActivityCreated and onDestroy, keeping the sentences otherwise intact.

The same stale-name problem runs through other fragments: SocialNetworkFragment, SurveyFragment, AbstractMapFragment and DetailsFragment use c, Ga, La, Ka, Na and e. Those comments get the same treatment, mapping each to its real lifecycle callback, so the wording stays consistent everywhere. Only comments change. Behaviour is untouched, so there is nothing for a test to pin down beyond the build still compiling.